The battery current gauge still leans on small in-house helpers for jobs the platform already does: one for loading the Roboto font and one for building the tick label strings. These helpers add indirection and are a burden to keep. I want the gauge to drop them and load its font the standard way, with the same fallback to the default typeface. The draw code should also lose its confusing local names and duplicated constants, so it is easier to read. On screen, the gauge, its labels and its animations must look exactly as they do now.

Right now the constructor of CurrentMeterView loads Roboto through FontLoader.load. The call is skipped in edit mode and wrapped in a catch for RuntimeException, and the result is kept only if it is non-null. In onDraw the tick labels go through Units.formatInteger and Units.formatScaled. The rest of onDraw is cluttered: locals such as needle, icon and sp are only aliases of the needlePath, iconPath and sparkPath fields. There is also a local named trackColor that actually holds DISCHARGE_COLOR, not a track color. INSET_DEG is a second copy of GAP, and its own comment says so. The shared label baseline is called dischargeLabelY even though the charging label and the info bar use it too.

For the font, the obvious replacement is ResourcesCompat.getFont from androidx.core. It returns null or throws Resources.NotFoundException, and that exception is a RuntimeException, so the existing guard and edit-mode check stay as they are. Typeface.DEFAULT remains the fallback, and boldTypeface is still derived with Typeface.create on whatever was loaded. The sibling views LiveLevelView and ReminderLevelView need the same swap so that FontLoader has no users left. I also need to make sure androidx.core is a declared dependency in the build and not just pulled in transitively.

For the labels, plain concatenation does the job: the prefix plus absVal below 1000, and the prefix plus valStr plus "k" above it. Before I replace Units.formatInteger and Units.formatScaled, I should confirm they did nothing locale-specific, such as digit grouping or localized digits. If they did, concatenation would change what users see. The existing valStr logic is untouched, and it already prints "2k" rather than "2.0k". The prefix is a Unicode minus, not an ASCII hyphen, and it must stay that way.

The cleanup is mechanical. I can use the path fields directly instead of through aliases. The fill arcs can take DISCHARGE_COLOR and CHARGE_COLOR directly, so the misnamed locals go away. The sparkle angle can use GAP in place of INSET_DEG; since the comment says the two match, the chevrons should land in the same spot. Renaming dischargeLabelY to labelY, and chargeFmMetrics to labelMetrics, makes the variables describe what they are. I'll also check that AnimationUpdater and ColorMath are still used here, because those imports stay, and that the Units and RangeHelper helpers have no other callers before anyone deletes them.

I considered keeping thin wrappers around the old helpers, but that keeps the indirection the task is trying to remove. I also considered routing the labels through String.format. That would bring in locale behavior and a cost on every draw call, inside a method that requests another frame while the gauge animates, so plain concatenation is the better fit.

A test should pin down the tick label text. Values below 1000 should print as the bare integer, negatives should carry the Unicode minus, 1250 should print "1.3k" as the comment describes, and 2000 should print "2k". It should also check that if the font fails to load, regularTypeface falls back to Typeface.DEFAULT without throwing. A screenshot comparison in the idle, charging and discharging states would confirm that the arc fills, the chevron positions and the label baselines have not moved.